When a native ad is clicked, or hits the second logged event, and has no headline or no body, the logging code crashes the app. A missing headline or body should be logged as empty text, so event logging never takes down the app.

Inside loadNativeAd, the AdListenerReceiver callbacks call AdLogger.logEvent with a params map. That map reads ad.headLine!! and ad.body!! and keeps the first 100 characters of each. Native ads do not always carry a headline or a body, and when either is null the non-null assertion throws from inside the listener, on a path that only exists to log analytics. The comment above the click callback even states that both must be set, which the ad network does not promise.

I want a null value to become an empty string before the take(100) truncation. Then the map still gets a String value for both keys, and text that is present is logged exactly as before. I need to fix both callbacks, since they copy the same map, and update the comment so it describes the empty-text fallback. A test should build an ad with a null headline and a null body, fire both callbacks, and check that "headline" and "body" are logged as empty strings. It should also check that long text is still cut to 100 characters.